The Robolectric job tests each repeat the same first-run walk: agree to the privacy terms, swipe through the guide, land on the home tab. They also each carry their own private wait loop. LoginTest and BootTest duplicate this, and more job tests are coming. I want one shared way into the app and one shared wait, so the tests stay short and consistent.

LoginTest builds a Phone and boots it. It waits for "同意" and taps it, waits for vp_guide, swipes it three times, taps "立即体验" and waits for MainActivity. Only then does it get to the personal tab. Its private until helper settles 100 ms at a time, up to 150 times, and then asserts with the screen's texts. BootTest has a near copy, waitFor, that checks texts().contains, plus an inline loop. I'm moving the first run into a helper class in com.lf.ccdapp: Journey.home() returns a Phone already on the home tab, and Journey.until is the single wait. Both tests will import until statically. The new home() also dismisses an optional "以后再说" prompt when one is present, which the old inline walk never did. I'm adding loggedIn(mobile, password) too, for later job tests.

LoginTest keeps driving the login screen itself, because it checks the wrong password before the right one, so loggedIn doesn't fit it. BootTest still boots by hand, since it tests the boot itself. Its text waits become find(...) != null. That is a slightly different check from texts().contains, so I should confirm that "同意" still resolves through find. LoginTest should still pass unchanged.